The rule and strategy classes no longer expose their factory constants under the old long names such as PASS_ALL_FACTORY or BLOCK_LIST_FACTORY, so ModuleManager no longer compiles against them. ModuleManager should build against the names those classes now use. It must still register the same seven built-in rule factories, and the same first five as the basic set, so interception behaves exactly as before.

Today the ModuleManager constructor fills allFactories with seven factories: pass-all, block-all, pass-trust-list, block-list, block-stranger, block-unknown and privacy-moment. It fills basicFactories with the first five. It reaches each one through the old per-class names. Those fields have been renamed in the rule classes. The Rule classes now expose a lowercase factory, while the Strategy classes expose FACTORY. That mix is unclear, but I follow what each class declares rather than renaming them again here. The fix is only to point every reference at the new field. I keep the list contents and order unchanged and add no aliases that would leave two names for one factory.

Order in these lists probably does not decide chain order, because BaseManager's buildChain sorts the created strategies with InterceptStrategy.COMPARATOR. In that code basicFactories is used only when allFactories is empty. I still keep both lists exactly as they are, so nothing else moves. Other callers of the old names may exist elsewhere and still need a look. A test should check that allFactories holds the seven expected factory instances and basicFactories the five, and that initModules builds the same call and message chains for both cards as before.